Several composables in this file (the Google/SMS two-factor choice rows, the boxed and column wrappers, and the confirmation content column) keep the results of the row, box and column measure-policy helpers in locals typed as RowPolicy, BoxPolicy and ColumnPolicy. Those declared types no longer match what the helpers hand back, so the file fails to build against the current layout code. The local declarations should agree with the real return types, as in the other composable files, so the screens compile again. Layout, test tags and behaviour must not change.

Right now every layout block in this class follows the same pattern. It asks a helper for a measure policy, then reads composer.compoundKeyHash and composer.currentLocalMap(), then materializes the modifier. The helpers are RowMeasure.rowMeasurePolicy, BoxMeasure.boxMeasurePolicy and ColumnMeasure.columnMeasurePolicy. Their results are held in locals named googleRowPolicy, smsRowPolicy, boxPolicy and columnPolicy, declared as RowPolicy, BoxPolicy and ColumnPolicy. The same shape repeats across the two-factor selection screens, the fill-max-size Box wrappers and the "ConfirmationContent" column.

The trouble is those declared types. The helpers probably return l42 for rows, Sq1 for boxes and H10 for columns. Assigning those to locals typed with the friendlier names either fails to compile or would need a cast. The names l42, Sq1 and H10 are unclear in meaning, but they are what the rest of the layout code works with. The sibling files ComposeFieldLayouts, CommissionComposablesKt and MarketSelectorComposables get the same retyping from their own policy helpers, so this is one consistent correction and not a local quirk.

I could keep the readable names by adding a cast at each call site. I could also turn the RowPolicy, BoxPolicy and ColumnPolicy names into wrappers or aliases. Casting adds noise and hides a mismatch that the compiler should catch. A wrapper means changing whatever consumes these locals further down, which is probably the node-setup code that pushes the policy into the composer. Declaring the locals with the types the helpers actually return is the smallest change. Each declaration stays in lockstep with its factory, and nothing below the declaration has to move. I keep the variable names, like googleRowPolicy and columnPolicy, because they still describe the role and keep the code readable.

This is mechanical, but I need to get every occurrence, not just one per composable. Each two-factor screen has both a Google row and an SMS row. The row policies appear in several variants of that screen, and the column policy appears in several of them as well. The confirmation column passes centerHorizontally and a flag of 48 rather than Alignments.start and 0. Only the declared type changes there; the arguments stay exactly as they are. The box policies keep Alignments.topStart and false. The other arguments stay as they are too, including the 48 passed for rows, and so do the test tags "GoogleTfa", "SmsTfa" and "ConfirmationContent".

Outside this class, the other composable files need the same treatment, since they declare the same locals. Some of those edits are already in this batch, and the remaining callers still need a look. I should also check whether the RowPolicy, BoxPolicy and ColumnPolicy names are still referenced anywhere once this is done. If they are dead, removing their imports avoids warnings. I won't remove the types themselves without confirming that nothing else uses them.

The main check is that the module compiles. Beyond that, a test should confirm the screens still behave the same. A Compose UI test on the two-factor selection screen should find the nodes tagged "GoogleTfa" and "SmsTfa". It should check that selecting each one updates the selected state, and that disabled choices stay unclickable when enabled is false. A similar test should check that "ConfirmationContent" renders its children centered horizontally. Those tests pin the behaviour that a change limited to types must leave alone.